The fields and getters of AppContainer have names that do not say what they hold. getContentCache returns the ApiClient, getApplication returns the UserProfile, and getBundleCache returns the EventLogger. This misleads anyone reading or writing code that pulls services from it. The members should carry names that match their types, and every caller should use those names.

Right now the search result adapter sets thumbnails from services.getContentCache(), and that call really returns the ApiClient. It sets apiContext from services.getApplication(), which really returns the UserProfile. The adapter's own comment talks about the content cache's API HTTP client, which shows how the wrong names spread into people's thinking. In AppContainer the fields are named settings, application, contentCache, catalog, bundleCache, searchIndex, ratings and annotations. None of those match their types: StreamClientManager, UserProfile, ApiClient, ImageLoader, EventLogger, NotationSyncer, TeamAlertPreferences and CsoSyncManager. I'm renaming the fields and their getters to match the types. I'm not adding aliases next to the old names, because keeping both would leave the confusion in place.

This is purely a rename, so behaviour must not change. Every caller has to move over in the same change or the build breaks. That includes the activities, the services, LibrarySearchAdapter (getCatalog becomes getImageLoader) and this adapter. The comment here that still mentions the content cache probably needs rewording too. The compiler is the main check. A test only needs to confirm that each getter returns the object it is named for.